In the dive statistics views, clicking or ctrl-clicking rows of the SAC or annual table either loses the selection or fails to narrow the chart. The tables also stop matching the log after pages are deleted or added. The selection should stick, the chart should follow it, and the rows should stay current.

Today calculateStatistics in the SAC table model rebuilds tableValues and the chart arrays but never fires a model event. The panels therefore call statisticsTable.updateUI() to refresh the table. updateStatistics runs when a click changes the selection. At that moment updateUI swaps the table's UI in the middle of the mouse handling, so the selection the user just made is lost or garbled. I want the panels to call repaint instead. That only works if the model itself reports when its rows really change.

So I keep the old tableValues reference before rebuilding, compare it with Arrays.deepEquals afterwards, and fire fireTableDataChanged only when the values differ. An unchanged table then fires nothing, which matters because a fired change clears the selection during the very click that caused the recompute. On the first build the old value is the initial state and nothing listens yet.

The DivesPerYear model needs the same treatment. Its panel, like the SAC panel, switches to repaint and calls selectAll when a real change left no rows selected. The depths panel only switches to repaint. Tests should cover three things: in the SAC view, a click on row 1 followed by a ctrl-click on row 3 keeps rows 0 and 2 selected and narrows the chart titles to "1" and "3". The row counts must also follow pages deleted and added, and every reported row must be readable.